The selection counts on the edit-mode delete buttons are kept under several differently named shared counters. The check listeners, the collected-games screen and the download page each use a different one, so leaving the download page clears counters nothing increments. Selections should be counted per content kind and actually cleared when the page is left.

Today VrMyDownloadActivity zeroes WhtApp.firstTabSelectedCount and WhtApp.secondTabSelectedCount in two places: the vr_img_user_back click and onKeyDown for KEYCODE_BACK. Meanwhile CollectCheckListener and DownloadCheckListener both move one WhtApp.selectedCount, and MyCollectApkFragment uses WhtApp.selectedApkCount. Nothing ties these names together, so the reset here does not touch the counts the listeners and the delete label rely on. Because those counts move by one per click, a stale value carries into the next visit and the "删除 ( n )" label goes wrong.

I am settling on two counters held in WhtApp, selectedMovieCount and selectedGameCount. CollectCheckListener uses the movie count. DownloadCheckListener and MyCollectApkFragment use the game count. In this activity I keep both reset points and point them at the new fields, since both exits have to clear the counts. I clear both counters rather than working out which tab maps to which kind. The remaining screens that read the old names still need a look. A test should select items, leave through the back button and through the back key, return, and confirm that the first click shows a count of one.